Several Robolectric test classes each carry their own copy of the same private helper that polls until a condition holds: it drives the main looper and gives up after twenty seconds with "no answer in time". Keeping these copies in step is error-prone. The tests should share one wait-for-the-main-thread routine and behave exactly as they do now.

Today AlertFragmentTest, FeedsActivityTest, CryptoAlertFragmentTest, PostScreensTest and probably other test classes each define a private `await(done)`. Each copy sets a deadline 20_000 ms ahead and loops while `done()` is false. On every pass it checks the deadline with the message "no answer in time", sleeps 50 ms, then calls `shadowOf(Looper.getMainLooper()).idle()` so that answers posted from Rx io threads get delivered. The copies are identical, so I want one shared function. It belongs next to `StandInServer` in the `host` package, since every one of these tests already imports from there. I'll call it `awaitMain`. That name keeps it from shadowing any local `await` and says which looper it drives.

The shared version must keep the same deadline, poll interval, failure message and idle call. That way no test's timing or failure output changes. Then each test drops its private helper, imports `host.awaitMain` and swaps its call sites. I also need to remove any `Looper` and `shadowOf` imports that only the helper used. CryptoAlertFragmentTest and PostScreensTest still call `shadowOf(Looper.getMainLooper())` directly, so their imports stay. There is no new behaviour to pin down. The check is that the existing tests still pass unchanged.